When `fromRequestTransferToHuman` in `SocketMapper` gets a null `RequestTransferToHuman`, it serializes a value taken from an unclear `tapOnPhoneMetropolitan` holder instead of a real JSON null. A null request should produce a proper JSON null string, so the socket payload stays predictable and the mapper does not depend on an unrelated class.

Today, when the request is null, the mapper calls `gson.onNavigationEvent(tapOnPhoneMetropolitan.onNavigationEvent)`. `gson` is typed as `ErrorsEmptyActivity`, which is an unclear name, and `tapOnPhoneMetropolitan.onNavigationEvent` is probably meant to be a JSON-null element. That is hard to read and ties the mapper to an odd import just for one sentinel. Gson already has the canonical value for this, `JsonNull.INSTANCE`, so I import `com.google.gson.JsonNull` in place of `tapOnPhoneMetropolitan` and pass that. I'm not keeping the old holder or adding a new constant, because the library value is the obvious one.

The non-null branch stays as it is. It still serializes with the request's runtime class. Because the parameter is declared non-null in Kotlin, the null branch can never be hit, not even from Java callers, since a null argument fails Kotlin's parameter null check first. A test cannot feed a null request through that path to assert that the output is `null`. I should also check whether anything else still uses `tapOnPhoneMetropolitan`.